In the conversation view, tapping a message bubble copies its text, but there is no way to delete a single message. Users want to long-press a bubble and, after confirming, have that message removed from the saved conversation.

Right now the view holder in ConversationAdapter puts only a click listener on binding.parentLayout, and that listener calls onCopyClick, which copies the text. A long press does nothing. A MessageDeleteListener already exists as a BaseActivity.DialogActionListner. Its onConfirm removes the holder's message from the stored conversation and saves what is left. If the deleted message was the last one, it also updates the chat summary and sets RESULT_OK on ConversationActivity. So I only need to connect it: add a long-click listener on the same parentLayout that sets the listener's view and holder and then calls showAlertDialog with "Delete this message?", "Delete" and "Cancel".

The long-click handler has to return true. That consumes the event, so a long press does not also fire the copy click. Casting view.getContext() to BaseActivity assumes the adapter always runs inside such an activity. That is probably ConversationActivity, since MessageDeleteListener casts to it as well. MessageDeleteListener's RxJava calls and the updateChatAsync argument order need a look before this works. A test should check three things: a long press shows the dialog, Cancel leaves the conversation unchanged, and Delete removes only that message and still saves the remaining ones.